The fragment's warning logging on injection failure refers to the Flogger nested logging API through a flat, dollar-sign class name, AndroidAbstractLogger$Api, instead of as a nested type. This probably does not resolve against the real library. The same pattern recurs in other files. The code should reference the nested type properly so it compiles and reads cleanly.

In onAttach, FeatureHighlightFragment asks Gnp for its fragment injector and injects itself. If that throws, it logs a warning through logger.atWarning().withCause(e).withInjectedLogSite(...). Each step of that chain is cast to AndroidAbstractLogger$Api, and the file imports that flat name. The dollar-sign form is how a nested class looks in binary naming, not how Java source names it. It probably fails to resolve against the real flogger artifact. The fix is to import the outer AndroidAbstractLogger and write the casts as AndroidAbstractLogger.Api. I keep the explicit casts instead of rewriting the fluent chain, so the behaviour stays the same: same log site strings, same line number 115, same cause attached.

The job service handler files have the same problem, with AndroidAbstractLogger$Api and SystemJobService$Api28Impl. They need the same treatment, and other files probably do too, so I'll grep the project for remaining "$Api" style imports. There is no runtime logic to test here. The check is that the module compiles against the real libraries, and that a forced injection failure still emits the warning with the same log site.